The generated data-binding classes for the rating form and several other list items refer to the observable holder through an unclear type named B_2. They read its value with an equally unclear f() call, and they expose a full-rebind method called markDirty instead of the standard name. The rating form also imports a RatingItem type from app.provider when the view model's state is the rating state. The bindings should use the standard lifecycle observable type and its normal value accessor, expose the usual invalidateAll entry point, and refer to the correct state type. That way they read like ordinary data-binding code and stay consistent with the view models.

Right now RatingFormBindingImpl types the view model's state as B_2<RatingItem>. It reads the current value through f() and calls markDirty() from the constructor. markDirty assigns dirtyFlags = 8 rather than ORing it in, so any pending bits are replaced by the full-rebind bit. After that, executeBindings re-reads the state whenever (dirtyFlags & 13) is non-zero. That covers a state change (1), a view model change (4) and a full rebind (8). Only field id StatusCodes.zero marks bit 1 in onStateChanged, and listeners are attached only on bit 8. None of that logic is wrong. The problem is that the types and names don't match what the view model and the data-binding base class expect. getState() should hand back a LiveData of the rating state, so B_2 and RatingItem make the binding hard to read and likely out of step with the model.

I'll retype everything to androidx.lifecycle.LiveData and swap the RatingItem import for rating.RatingState. That covers onStateChanged, the local viewModelState variable, viewModelStateGetValue, and the cast in onFieldChange. I'll read values with getValue() and rename markDirty to invalidateAll, keeping the constructor call in step with the rename. I'm deliberately not touching the bit arithmetic, the assignment-versus-OR behaviour, the StatusCodes.zero check, or the CallbackBinder ids 1 (cancel) and 2 (submit). The rename is mechanical, and mixing in behaviour changes would make the conversion harder to verify. I could keep a markDirty alias for compatibility, but invalidateAll is the conventional public name for a full rebind on generated bindings, so a second name would only add confusion. Any outside callers of markDirty still need a look.

The same pattern shows up in the other bindings, and they have to move together. CardItemBindingImpl2 uses FileState, TextItemBindingImpl uses String, and ImageTextBindingImpl uses Long, Boolean, String and FileState, with a full-rebind bit of 64 instead of 8. In TextItemBindingImpl the view model accessor also changes from getTextLiveData to getLogText, so that model must provide it. More bindings change too, and I should check that every remaining reference to B_2, f() and markDirty is gone. I also need to confirm that RatingViewModel.getState() now returns LiveData<RatingState>, since assigning its result to the LiveData<RatingState> variable would otherwise fail to compile.

A test should inflate the rating form with a view model whose state is a LiveData. It should confirm that posting a new RatingState triggers a rebind, and that invalidateAll() re-reads the state and attaches both click listeners. It should also check that a null view model leaves the state value null without crashing. Clicking cancel and submit should still reach the close and submit paths for ids 1 and 2.